When a trick ends and the next round begins, the saved state holds that round before its bot strategies are bound and before it starts. After a restore, the partner bots lose the card knowledge they gained at the start of the round. The saved state should hold the round already started.

Today the method that ends a trick builds the next TrickTakingGame and then calls saveState with a PositionSnapshot. Only after that, in the else branch at the end, does it call bindStrategies(state1.pieceTypes) and startRound(). Anything that starting the round changes therefore never reaches disk. That includes the odds a BotStrategy updates when it sees the new card. A controller rebuilt from the saved file then holds bots whose HandOdds do not match the live game. The fix is to bind and start right after the round is built, inside the branch that creates it, so the snapshot is taken of a started round. The later block then only needs the finished-deal path, where the listener shows the round. I also update the comment about the save order.

Starting before the save probably lets BotStrategy's card removal run on odds that get persisted. With that, the cardsTotal decrement has to go, so cardsTotal stays at the full deck while cardsLeft drops. The HandOdds guard then has to throw when cardsLeft > cardsTotal, because the old cardsLeft < cardsTotal check would trip on every card seen. The test should call nextTrick, read the partner bot's odds.cardsLeft, rebuild the controller from the saved file, and assert that the restored value is the same.